The effect list adapter that drives the main effects screen does not build. It refers to click-handler, empty-list, image-request and subscription types that do not resolve, and it calls a grid layout manager constructor and an image-loading call with argument lists the libraries do not offer. Callers elsewhere also need to read the effect item holder's views directly. The adapter should compile against the real RecyclerView, Glide and Kotlin function types and keep its behaviour. That means two-row horizontal carousels, covers loaded into the loading target, click and long-click forwarding, and pro/ad badges. Without this the screen cannot ship.

Right now EffectAdapter3 keeps its two click handlers as CoroutineBody<EffectData, Integer, Unit>. Its constructor instead takes an OnEffectClickListener and a StateChangeHandler, so the declared parameter types don't even match the fields they are assigned to. ItemClickListener4 reads those fields and calls invoke(effectData, row) on them. That is exactly the shape of Kotlin's Function2. I'll type both the fields and the constructor parameters as Function2<EffectData, Integer, Unit>. The listener and the callers then agree on one well-known type instead of the unclear wrappers. I keep the null checks in ItemClickListener4 so an absent long-click handler is still tolerated.

In onBindViewHolder, the AI-style row and the glitch row each fall back to EmptyItems.INSTANCE when getAIList() or getGlitchList() returns null. I don't trust that reference to resolve, so I'll give each row a fresh empty ArrayList. That allocates a tiny list per bind, which is harmless. It also keeps the null case working: a row with no items still gets an adapter and simply shows nothing.

Both rows build a GridLayoutManager(context, 2, 0). GridLayoutManager has no three-argument constructor. I'll use the four-argument form with span count 2, RecyclerView.HORIZONTAL and reverseLayout false. That spells out the horizontal two-row intent the 0 was meant to carry. The padding and clipToPadding calls after it stay as they are. The AI-style row currently wires an AiStyleClickCallback while the glitch row already uses HorizontalItemCallback(this). I'll point the AI row at HorizontalItemCallback too, so both carousels forward taps the same way. It still needs a look that HorizontalItemCallback's signature fits what EffectItemAdapter expects.

For cover images, the code types the request as ImageRequest<Drawable> and calls a four-argument into with a null, the builder itself and a callbacks singleton. None of that is Glide's public API. I'll type it as RequestBuilder<Drawable> and call the plain into(target) with the existing ImageLoadingTarget, which is a Glide Target and so gets its lifecycle callbacks directly. The URL prefix moves from FontResources.APP_HERO6 to FontResources.fallbackFont. The name is unclear for a URL base, so I want to confirm it holds the same prefix before relying on it.

A few smaller pieces go with this. bindIconVisibility reads the subscription state from SubscriptionStatus.isSubscribed(). I'll switch it to SubscriptionManager.subscribed, which is where the rest of the project appears to keep that flag, and leave the ad/pro branching itself untouched. In EffectViewHolder the seven view fields become public. Something outside the holder probably needs direct field access, and the existing getters stay. Other files move in step, with Function2 and StringsKt replacing unclear helpers and scrollToPosition replacing o0. So anything else constructing EffectAdapter3 has to pass lambdas or Function2 instances now, and I should search for every call site.

The first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. Both nested carousels lay out horizontally with two rows. A null AI or glitch list yields an empty, non-crashing row. A tap reaches onItemClick and a tap for scan type 2 reaches onItemLongClick, both with the right EffectData and row index. The cover request targets the loading view and image view of the bound holder. An instrumented or Robolectric test around onBindViewHolder with stub Function2 handlers would cover most of this.